Finished dictations in the voice keyboard leave no trace. The spoken text is not added to the history, and the dictation stats (time spoken, words dictated, time saved compared with typing) never change, so those screens stay empty however much the keyboard is used. Each successful dictation should add a history entry with its time and duration and update the current user's stats, without slowing the keyboard. Also, when the recognition service reports that the user has reached their dictation limit, the keyboard should leave the thinking state and offer the upgrade prompt, not a generic timeout toast.

Today the service starts recording in one method and stops it in stopRecording, which turns off real volume mode on the wave view and switches to the thinking view. Nothing records how long the user spoke. When the recognition answer arrives and passes the session and state checks, the text goes into texts and textItemAdapter, a couple of ServiceTasks are posted, and checkQuota(POLISH_QUOTA) runs. Nothing is persisted. That is why history and stats stay empty. For durations I will add a recordStart timestamp set where session is bumped and rawText cleared, and a recordMs computed in stopRecording. Measuring wall time from start to stop is enough here. The thinking phase should not count as speaking time.

The persistence belongs where the result is accepted. That is right after the ServiceTasks are posted and before checkQuota, using svc.rawText and svc.recordMs. At that point the session and visibility guards have already dropped stale or cancelled answers, so I will not save a dictation the user abandoned. I still want to confirm that rawText is always set by the time this branch runs. The stats math calls text.length(), so a null here would crash the background task.

The work has to leave the main thread because of Room access. The project already has TaskRunner, so I will use it rather than start a new coroutine scope or Rx chain in this Java class. HistoryRepository.insertEntry is a suspend function. From a plain worker thread the simplest bridge is BuildersKt.runBlocking with EmptyCoroutineContext. If that wait is interrupted, I restore the interrupt flag and skip the stats update, so I never count a dictation whose history row may not exist. I will format the "HH:mm" time string and capture the application context before handing off. That way the task holds no reference to the service and records the moment of acceptance, not the moment the queue ran.

For the stats I take the uid from repository.currentUid() and use the DictationStatsDao from AppDatabase.dbLock. The stats row may not exist yet for a new user. If getByUid returns null, I insert a zeroed DictationStatsEntity first. Then accumulateStats adds the duration and the time saved, and updateWordCount adds the count and stamps the time. Time saved is the length of the text converted to typing time at 85 words a minute, minus the speaking time. It is clamped at zero so that a slow dictation never subtracts. The word count is taken as text.length(), which is a character count. For Chinese text that is a reasonable proxy. The get-then-insert is not atomic, so two dictations landing together could race. It probably needs a look at the DAO's conflict strategy.

Separately, the recognition response handler treats every non-zero code as a toast: login expired for 1007, read failure for -100, timeout otherwise. Code 1020 means the dictation allowance is used up. I will check it before the generic branch. It calls onRecognitionFailedReset to leave the thinking state and then showUpgradeDialog with MemberConfig$UpgradeScene.ASR_LIMIT, and it saves nothing.

Tests should pin down several things. A successful dictation produces exactly one history entry with the formatted time, the text and the measured duration. The first dictation for a uid creates the stats row, and later ones accumulate onto it. Time saved never goes negative. Stale answers from an older session save nothing. A 1020 response shows the upgrade dialog and resets the view instead of toasting.